Two problems in channel link handling. First, when admin info is built from cached channel user info, the admin's role is looked up only for the current sub-channel. An admin whose role is recorded at the parent or top channel ends up with no role, so the admin list shows the wrong roles. Second, the account-changed and kick-off handlers keep re-posting themselves every second forever once their retry count passes 3, and they retry even when not joined on mic. They should wait for at most a few retries while on mic, then proceed.

In the admin list path, when cached `channelUserInfo` exists, I copy its gender and name and then set `adminInfo.role` straight from `channelRolerMap.get(currentChannelInfo.subSid)`. If the role is stored under the parent or top channel id, that lookup returns null. Unboxing null into the role field probably throws, or at least leaves the role wrong. Roles can live at any level of the channel hierarchy, so I want a fallback chain: try `subSid`, then `parentSid`, then `topSid`, and assign only when one of them is non-null. When none matches, I leave `adminInfo.role` at whatever default it already holds rather than forcing a value. That is better than just null-guarding the sub-channel lookup, which would silently drop roles held at higher levels.

The two runnables have an inverted condition. `AccountChangedRunnable` and `KickOffRunnable` re-post while `isJoinedTopMic || retryCount > 3`. Once the count exceeds 3 that stays true forever, because the count only grows in that branch. The result is an endless one-second loop that never dispatches the account change or kick-off. Also, a count starting at zero with `isJoinedTopMic` false goes straight to the else branch, which is fine. The intended behaviour is clearly "wait while joined on top mic, but give up after a few tries", so the condition becomes `isJoinedTopMic && retryCount <= 3`. The else branch already resets the counter before dispatching, so the next event starts fresh. I also fix the comments above both classes, which currently describe the buggy "or ... above 3" behaviour.

On edge cases: with `<= 3`, a user stuck on mic gets re-posts while the count is 0 through 3, then the handler proceeds. Where the counters are reset elsewhere still needs a check, for example whether a new account change cancels a pending runnable, but the else-branch reset keeps each cycle bounded. For roles, the sub, parent and top ids can coincide for a top-level channel. Repeated lookups are harmless then.

Tests should pin down these cases:
- A cached user whose role is only under `parentSid` or only under `topSid` gets that role.
- The sub-channel role wins when several levels are present.
- A missing role leaves the default untouched without throwing.
- With `isJoinedTopMic` held true, each runnable re-posts a bounded number of times and then dispatches and resets its counter.
- With it false, each dispatches immediately.